Signed-in users whose names contain Vietnamese letters cannot use the app's server features. When a request carries a username or another custom header value with characters outside printable ASCII, the HTTP client rejects the header, so the request never goes out. Ordering, live classes, lessons and the AI test all go through these requests, so these users hit errors across the app. Requests should go out for any name. Non-ASCII values should reach the server in a form it can turn back into the original text, and plain ASCII values should stay exactly as they are today.

In each of the three request-building paths in MyHttpClient, every entry of the caller's headers map goes straight into requestBuilder.addHeader. Two of those paths also add the stored username when a token is present and the caller gave no "username" header. OkHttp only accepts header values in printable ASCII, so a Vietnamese name fails before the request is sent. The same applies to any other caller-supplied value with such characters. The token is left as it is.

I want one static helper that all five call sites use. A value that is null, or made only of tab and 0x20–0x7e characters with no '%', passes through unchanged, so existing requests without a '%' in a header value stay byte-for-byte the same. Any other value goes through android.net.Uri.encode, which percent-encodes it as UTF-8. I also encode values that contain '%'. Otherwise a literal percent sign in a plain name would look like an escape, and the server could decode it into something else. With that rule, decoding is always unambiguous. Stripping or transliterating the characters would lose the name, and sending raw non-ASCII bytes fights the client's own check, so percent-encoding is the choice. The server side probably needs a look to confirm it percent-decodes these headers, at least "username".

Tests should pin down three things. A Vietnamese username reaches the backend and decodes back to the original. An ASCII value is sent unchanged. A value with '%' is encoded. A null value should also come back as null from the helper. Since the helper covers the custom-header loop as well, the flows that pass names in headers are worth exercising end to end too.